The video comment panel only lists the first page of comments. Once a video has more comments than fit on one page, the rest never appear. A comment the viewer just posted can also be missing from the list, even though the comment count beside the player goes up. The panel should list every comment across all pages, in order. After posting, the list should refresh and show the new comment at the end. Viewers should be able to see the whole discussion, including their own reply, without it silently vanishing.

Today `loadComments` in `VideoCommentDialogFragment` always sends a `CommentRequest` with start index 0. `showComments` then clears `llCommentList` and inflates one row per returned comment. Nothing ever asks for a second page, so anything past the first page is dropped. The refresh after posting goes through the same path, so a new comment that lands on a later page never shows. The existing test misses this because the seeded video has only two comments.

The list is a plain `LinearLayout`, not a recycler with scroll callbacks. So I'd rather keep fetching pages than add a "load more" control. A load with a start index sends that page's request. `showComments` gets an append flag and clears the views only for the first page. The list listener has to know whether a response is a continuation and where the next page starts. It should probably request the next page only while a page comes back full, which covers an empty page and a total that is an exact multiple of the page size. The reload after posting must start again from the first page and clear, or rows will be duplicated. I still need to check how `CommentListListener` and its error listener carry that state, and whether the count text comes from the same response.

In `SVideoPlayerTest` I'll seed 19 more `VideoComment` rows for video 60001, giving 21 comments over two pages, and wait for 21 children. After sending "真好看" I'll wait for the count to read "22" and the list to hold 22 rows. Then I'll assert that the row at index 21 reads "真好看", so order and append behaviour are pinned down, not just the stored row count.